From Kotlin, the premium core interface reads like a Java API. Callers have to write getConsentString(), isSubjectToGDPR(), getVendors() and similar calls for values that are plain read-only state. Meanwhile externalIds is nullable even though there is always a set of ids, possibly empty. Kotlin users should be able to read these values as properties, such as consentString, isSubjectToGDPR, vendors, consentInCache and consentablesInCache, and externalIds should never be null. This makes calling code shorter and removes null checks that serve no purpose.

The interface currently exposes isSubjectToGDPR, the consent string, the vendor and purpose consent and legitimate-interest strings, the special feature opt-ins, the cached Consent, the cached consentables and the vendor list as zero-argument functions. None of them takes a parameter, and each only reports current state. From Kotlin that reads awkwardly, because the language expects a read-only property in these cases. externalIds is declared as a nullable map, yet the consent provider probably keeps it as a non-null map that defaults to empty. The ApiConsent sent to the collector also requires a non-null map, so the nullability forces needless checks or defaulting on every path.

I am turning each getter into a val with the same type. I keep the nullability of consentInCache, because a missing consent is a real state. For Java callers the JVM names stay getConsentString(), getVendors() and so on. The exception is isSubjectToGDPR, which Kotlin compiles to isSubjectToGDPR() for Java, matching the old function. Kotlin callers therefore need the most edits. Methods that take arguments, such as checking whether a vendor with a given id is accepted, stay as functions. getRemoteTheme() also stays a function because it returns a Flow, and a fresh cold stream per call is not property-like.

Every implementation of the interface has to switch from override fun to override val, probably with custom getters, because the values depend on stored state that changes over time. Every Kotlin call site, including the UI module and any samples, needs updating. Setting externalIds to null is no longer possible, so any caller clearing them should assign an empty map. A test should check that each property reflects the state after a save and after clearing consents. It should also check that externalIds defaults to an empty map and round-trips into the saved consent.